Several Koin factory definitions, including the one for BroadcastDetailsPresenter, resolve and cast the shared store through an unclear type named f_2 from package wi. The presenters and managers should depend on the project's proper redux Store type. Then the wiring reads clearly and stays in line with the type the constructors actually expect.

Right now the BroadcastDetailsPresenter factory gets the BroadcastsManager from the "Scope/Session" scope, creating that scope if it is missing. It then looks up an f_2 instance with no qualifier, casts it, and passes it to the presenter as the store. The name f_2 is unclear and says nothing about its role. The comment beside the lookup repeats the name too. The same pattern appears in the phone-block, photo-rejected and registration presenter factories and in the RegistrationManager definition. The store type has to change everywhere at once. Otherwise a lookup keyed by one class would not match a binding registered under the other, and that fails at resolution time.

I'll switch the import to redux.Store and update the class literal in scope.get, the cast and the comment. The qualifiers, the argument order and the session-scope handling stay exactly as they are. I still need to check that the Store binding and the presenter constructors are declared with the same type. A test should pin down that each presenter resolves from its scope with a Store bound and that no f_2 lookup remains.